The generated getter wrappers, such as Gauge's getDenominantion and getRotate, are cluttered. Each one declares a temporary variable, assigns to it, then returns it, often with a redundant cast on the way. I want them simplified to return directly, with the same behaviour, so the generated classes are easier to read and review.

Right now getDenominantion declares `String res`, assigns `(String)tempobj` to it, and then returns `(String)res`. That casts a value that is already a String. getRotate does the same kind of thing. It declares `Rotate_State res`, stores the cast into a local `NEnum tmpEnum`, computes `Rotate_State.valueOf(tmpEnum.getValueName())` into res, and returns res. None of these locals does anything. The fix is to return the expression inline. I am leaving the overall pattern alone. That means the null check still returns "" or null, the JavonetException catch that prints the stack trace stays, and a ClassCastException or an IllegalArgumentException from valueOf is still not caught.

I could rewrite the error handling too, but that would change behaviour, so this stays a pure cleanup. The same pattern exists in the other generated wrappers, for example FrmRating's Font, Color, String and array getters, and they need the same treatment. For tests, I would check each getter before and after for these cases: a null remote value, a normal value, and, for Rotate, a valid enum name.